The agenda's calendar card in the weather feed only has a test for whether a "now" tile appears. Nothing checks that the tile shows the right temperature, or that the hourly tiles carry temperatures at all. The calendar tip's Cancel path is not covered either. A regression could blank or mis-convert the values, or leave the tip open, and nobody would notice. The tests should pin the "now" value for Berlin's forecast in the device's US units, check that the hourly tiles show temperatures too, and check that cancelling the tip closes it.

Today theAgendasSecondTapShowsTheForecastsTiles loads a forecast for the stored place, Berlin. The first tap on the agenda shows the calendar tip, and OK turns calendar events on. The second tap shows the card, and the test then asserts only that weather.latestData() is non-null and that exactly one tile is labelled "now". That proves the tile exists but not what it shows. I want to go from the "now" label to its parent view and read content_text_view there. Berlin's forecast is 18.5 °C, and with the device in US units that should render as "65°". I take the rounding to whole degrees from the expected string, and it is worth pinning, though a change from rounding to truncation would not alter it.

For the hourly tiles I don't want to hard-code every hour, because the fixture's hourly values could change. I plan to search the shown sheet's rootView with findViewsWithText for "65°" and require more than one match. That assumes at least one hourly entry in the fixture carries the same temperature as "now". It is probably true, but I still need to check the fixture. It is a weak check on the hourly tiles, but it confirms they render temperatures in the same format as the "now" tile.

The new test covers the Cancel path of the tip. Calendar events are off by default, so one agenda tap should show the tip. I poll the main looper until dialogs.shownSheet is set, the same way the existing test waits. Then I click button_negative, idle the looper for a second so the dismissal finishes, and assert that currentDialog() is null. I should also update the existing test's Javadoc to describe the temperature checks.